The progressive media period loader calls media-source and handler helpers through short, unclear names (`Util.B(null)`, `d(...)`) instead of the library's documented API. This is hard to read and fragile against library updates. The loader should use the public API for the same prepare and release behaviour.

In `prepare()`, the loader registers itself as an event listener on `progressiveMediaSource`. The handler comes from `Util.B(null)`, so load errors reach the callback as failures. `release()` removes the listener, then releases the source through `d(sourceInfoListener)`, and then releases any `mediaPeriod`. The names `B` and `d` are unclear, and the code probably only builds against one specific library build. From the call sites, the intent seems to be a handler on the current or main looper, and releasing the source for the given caller. I will use the documented names for both: `Util.createHandlerForCurrentOrMainLooper()` and `releaseSource(sourceInfoListener)`.

The order stays the same: remove the listener, release the source, then release the period, as the existing comment describes. The new handler call takes no argument. I still need to check that the old `null` argument did not pick a different looper. Other call sites that use similar unclear names probably need the same treatment. A test should pin down that a load error still arrives at the callback after `prepare()`, and that `release()` runs without error both with and without a created period.